This file declares an empty open base class for view models that derives from AndroidViewModel and adds nothing of its own. It is dead weight and it pulls in an extra import. It should go, so the file carries only declarations that actually serve a purpose.

AppViewModel is declared as an open class that takes an Application, passes it to AndroidViewModel, and has no body. It offers nothing over extending AndroidViewModel directly. The file also aliases several types and defines LoginEvents, and those stay as they are. The only reason the AndroidViewModel import is here is this class, so both go together. MutableLiveData and the other imports are still used, so I keep them.

The risk is any view model elsewhere in the project that still extends AppViewModel. I need to search for it before deleting. If there are subclasses, they should extend AndroidViewModel directly, since the constructor signature is the same. I'm removing the class rather than keeping it as a hook for future shared behaviour because it holds nothing shared today. There is no behaviour to test. A clean compile of the whole project is the real check that nothing still refers to AppViewModel.